The listener interfaces for UI components are named inconsistently. BlankEmptyView takes a BlankEmptyViewListener, its retry click handler is RetryButtonClickListener, and CircleProgressView uses a shared ProgressListener. Callback names should say what each one does, consistently across components, so the widgets are easier to use and maintain.

BlankEmptyView stores a BlankEmptyViewListener in its package-private listener field and exposes it through setListener. In the inflate code it wires retryButton to a RetryButtonClickListener constructed with the view itself, which probably forwards the retry tap to that listener. The sibling CircleProgressView gets the same kind of cleanup: the shared ProgressListener import goes away and a CircleProgressFinishListener takes its place, naming its one event. For the blank view, the callback becomes ActionCallback, and the click handler becomes BlankEmptyViewClickListener, named after its owning view rather than after the button.

This is a pure rename, so behaviour has to stay the same. The field type, the setListener parameter and the click handler class all change together. Every caller that implements or passes a BlankEmptyViewListener needs updating, and the old interface and class files must be renamed or removed. I still need to check that no other code refers to the old names. The only test worth writing is a compile check plus a check that tapping retry still reaches the registered callback.